The fragment observer classes, ActiveUnlockObserver among them, store their dispatch index in a field named `switching_field`. The constructor parameter is a bare `n`, and `onChanged` copies it into a local first. The name should say what the value does: it selects which fragment callback gets the observed value. Readers should not have to work that out.

ActiveUnlockObserver keeps a fragment and an int. In `onChanged` it copies the int into a local `n` and switches on it. Any value other than 0 and 1 falls into `default` and is read as the active-list loading flag. Neither `switching_field` nor `n` tells a reader that the int picks the callback. I'm renaming the field and the constructor parameter to `selector`. The local copy adds nothing for a final field, so I'll switch on `this.selector` directly. I'm choosing a rename over reworking the dispatch, such as splitting each observer into separate classes or using an enum. That keeps the change free of behavior changes.

The same pattern repeats in the sibling observers: OngoingDetailsObserver, ParkingStopObserver, HeaderErrorObserver, HeaderProductObserver and others. They get the same rename, including the class comments that mention `switching_field`. The field is public, so any caller that reads `switching_field` directly still needs a look. Callers that only pass the index to the constructor are unaffected. A test should confirm that each index still reaches the same fragment callback.